The SharedPreferences keys, such as the one for the stored user account, are written as raw string literals scattered across activities. A typo in any one of them would quietly read or write the wrong value. The account screen should read the stored account through the same shared key definition that the login and register code use to save it. That way the value saved at login is always the one displayed.

In onResume, AccountActivity fills account_account_tv by calling SpUtils.getData with the literal "key_user_account" and an empty-string default. LoginActivity and RegisterActivity save the account under that same literal. Those three spellings only stay in step by convention. The project already has a Constans class for shared values, and the login and register screens are moving their keys to named constants there. So I'm pointing this read at the account key constant in Constans and adding the import.

The constant has to keep the exact string "key_user_account". If it changed, accounts saved by earlier installs would read back as empty. The empty-string default and the cast to String stay as they are. Other screens that read this key probably need the same switch, and I still need to look for them. A test should save an account under the constant and check that AccountActivity shows it on resume.